The screens test suite covers the pedometer chart screen and the main tabs, but nothing exercises the sleep and heart-rate tab activities or the heart-rate day view. A regression in how saved heart records reach the detail and bar chart views, or in how a live heart-rate session ends when the band stops answering, would go unnoticed. I want tests that open the older sleep and heart-rate screens and switch their tabs. I also want a test that checks the heart-rate day and chart views against a saved record and that the live measurement times out.

Today one test, deprecatedPedometerChartScreenOpensByIntentAndSwitchesTabs, builds PedoGraphicTabActivity through Robolectric, taps the bar chart tab and asserts that a BarchartFragment fills pedo_graphic_content. Two sibling screens probably follow the same pattern: SleepGraphicTabActivity and HeartRateTabActivity. Neither is ever started in a test. The heart-rate area of MainTabActivity has no coverage at all, neither the stored-data path nor the live measurement path.

For the older screens I extend the existing test rather than add two near-identical ones. It already calls startWithUser and idle, so I start SleepGraphicTabActivity, tap sleep_graphic_layout and expect a SleepGraphicFragment in the content container. Then I start HeartRateTabActivity, tap heart_rate_barchart_layout and expect a HeartRateBarchartFragment in heart_rate_content. The test now covers several screens, so I rename it to something like deprecatedScreensOpenByIntentAndSwitchTabs. The container ids come from the layouts of each activity. I still need to confirm that the sleep activity really uses R.id.content.

The heart-rate test needs data the UI can read, and writing a PEDHeartData through BO_PEDHeartData is more honest than stubbing the fragment. The record needs the current target's targetId from AppConfig settings, today's date as optDate, and distinct avgRate, maxRate and minRate values so each label can be told apart. With avgRate 70 and maxRate 90, I tap heart_rate_layout in the main activity and expect heart_curr_rate to read "70" and heart_max_rate to read "90". That assumes the current rate field shows the stored average when no live reading exists, which I should check in HeartRateDetailFragment. Next I tap heart_rate_barchart_layout and cast the shown fragment to ChartFragment. I assert the plot has at least one series. I don't assert exact bar values, because those depend on bucketing I don't want to pin here.

The timeout is the harder part. startCommunicateHeartRate probably arms a timer based on BleDefinition.BLE_HEART_BEAT_TIMEOUT, and with no BLE peer it should eventually mark the heart rate as stopped. Waiting for the real timeout would make the test slow, so I lower the field to 0.2 seconds. I set setHeartRateStarted(true), call the method, sleep 500 ms and then idle the looper so the posted callback runs. After that I assert isHeartRateStarted() is false. This only works if the timeout is a mutable static that is read when the timer is armed, not captured at class load. I need to confirm that before relying on it.

The field is global state, so the original value must be restored in a finally block. Otherwise a failure would leak the short timeout into later tests. The real sleep makes the test sensitive to timing. If the timer is a Handler postDelayed on the main looper, Robolectric's paused looper may need the clock advanced rather than idle alone. If idling after the sleep does not fire the callback, I would switch to advancing the shadow looper.

Only the test file changes. It needs assertFalse and imports for BleDefinition, BO_PEDHeartData and PEDHeartData. The tests pin down four things: the tab switches land on the expected fragment types, saved heart values reach the day labels, the bar chart has series, and a live session with no answer clears the started flag.